On desktop, pressing Escape does nothing: it should quit the game from the main menu and return to the main menu from the world menu, as Android's back button already does. The desktop back key is probably being matched against the wrong code.

Both `MainMenuScreen` and `WorldMenuScreen` have a `keyDown` listener that checks for the hardcoded keycodes 4 and 131. The comment says this handles the "android/windows back button". 4 matches Android's back key, which works. The bare literal 131, however, is probably not what libGDX reports when Escape is pressed on desktop, so desktop users can't back out of either menu. The fix is to compare against the named constant `Input.Keys.ESCAPE`, which needs an `Input` import in both files. Using the named constant keeps the check correct whatever numeric value libGDX assigns to Escape, where another literal would only repeat the original mistake.

I'll leave the literal 4 alone to keep the change small. It could also become a named constant later. Everything else stays as it is. The main menu still calls `Gdx.app.exit()`, the world menu still calls `game.showMainMenu()`, and `keyDown` still returns false. A test should check that Escape triggers each screen's action, that the Android back key still does, and that other keys, including whatever keycode 131 maps to, do nothing.